Several Robolectric test classes (MessageAttachmentTest, MessagingTest, NotificationTest, ReportTest, ParentArrivalTest and probably others) each carry their own copy of two things. One is the block that stores Mona's logged-in nursery session in the "icare_pref" preferences. The other is a waitFor polling helper that idles the main looper. The copies have already begun to drift: one waitFor takes a timeout and the others do not. I want one shared definition of each so that every test sets up the same session and waits the same way. A test should still be able to add its own extra preference values.

Right now MessageAttachmentTest's setUp builds an AppPreferencesHelper on "icare_pref". It sets user id "P-100", token "token-P-100", BuildConfig.BASE_NURSERY_URL, center id and type 1, and then LOGGED_IN_MODE. The class also has a private waitFor. That waitFor sleeps 20 ms between calls to ShadowLooper.idleMainLooper() and stops once done() holds or 10 seconds pass. The same setup and the same waitFor are pasted into the sibling tests with small differences. NotificationTest's waitFor takes a timeout parameter. MessagingTest also sets a student id and a registered token, and the report and notification tests set a student id.

I will move both into top-level functions in the com.zenmevan.icare test package. waitFor keeps an optional timeout that defaults to 10_000, so callers that pass no timeout get the same behaviour as before and NotificationTest keeps its variant. For the session I prefer a function that takes a context plus an optional AppPreferencesHelper receiver lambda. The other options are a base test class or a JUnit rule. A base class would force one inheritance chain, and the extras differ from test to test. The one subtle point is ordering. The extra values have to be written before setCurrentUserLoggedInMode, because the tests used to set the mode last, and I keep it that way. This file needs no extras, so it just calls storeNurserySession(context).

Each converted test also needs its imports cleaned up: drop BuildConfig, DataManager, AppPreferencesHelper and ShadowLooper where nothing else uses them. ParentArrivalTest still uses BuildConfig, so that import stays. The test bodies themselves should not change. The proof will be that the existing tests pass unchanged against the shared helpers, which would show the stored session and the waiting behaviour are the same as before.